The spinner fields on the loan form's binding class have names that do not match the spinners they hold. The field called spinnerRepaymentFrequency holds the rate types, spinnerCurrency holds the term unit, spinnerFrequency holds the repayment types, and spinnerTermUnit holds the repayment frequencies. A comment in the fragment exists only to explain this mapping, and tests have to use the misleading names too. The binding fields should be named after what each spinner shows, matching the spinners' ids, so that code reading them is correct at a glance.

The binding base class for the loan form exposes four Spinner fields whose names do not say what the spinners hold. BaseFragment carries a comment spelling out the mapping: spinnerRepaymentFrequency is spRateTypes, spinnerCurrency is spTermUnit, spinnerFrequency is spRepaymentTypes, and spinnerTermUnit is spRepaymentFrequencies. The LoanScreenTest helper reflects the same confusion. It sets the rate type on spinnerRepaymentFrequency and the frequency on spinnerTermUnit, and it reads the parent of spinnerTermUnit as the "frequency row". The code works, but only because every reader keeps that comment in their head.

I could keep the names and improve the comment, but the comment is the smell. The fields should carry the ids. I'll rename them in the declarations, in the constructor parameters, and in the assignments to spRateTypes, spRepaymentFrequencies, spRepaymentTypes and spTermUnit. The constructor's parameter order matters, because whatever builds this class probably passes the views by position. I'll keep each positional slot holding the same view and rename only: the first spinner slot, formerly spinnerRepaymentFrequency, becomes spRateTypes, and so on in order. I still need to confirm that the concrete binding implementation passes its views in that order and to update it to match.

After the rename, BaseFragment's bindSpinner calls use the new names and the explanatory comment goes away. The test's enter helper and interestOnDueIsOnePaymentWithoutAFrequency switch to the new names. The frequency row becomes spRepaymentFrequencies.parent. The test should still confirm that each value lands in the right spinner and that the frequency row stays shown after the repayment type changes. That shows the rename moved no view between slots.